The trusted-provider configuration classes (the service-provider template, trusted SP, trusted IDP, and the shared trusted-entity base) are hard to extend and use. Their type parameters demand exactly self-referential access-settings and attribute types. As a result, subclasses and callers cannot plug in settings or attribute classes whose own generic arguments differ. The bounds should be loosened so that any access-settings and attribute type fits. The constructors and plain getters and setters also have no documentation at all, and each one should get a short description.

Today CFGTrustedSPTemplate declares A as CFGAccessSettings<A, T> and T as CFGAttributeBase<T>, and CFGTrustedEntity, CFGTrustedSP and CFGTrustedIDP use the same bounds. The SP and IDP classes pass A and T straight up to CFGTrustedEntity. That means their bounds can be no looser than the base's or the code will not compile. So the bounds of CFGTrustedSP and CFGTrustedIDP cannot be loosened without loosening CFGTrustedEntity too, while the template, which extends ConfigIdBase, is not tied to them. I am switching each bound to a wildcard, CFGAccessSettings<?, ?> and CFGAttributeBase<?>. That keeps the parameters meaningful for typed accessors without forcing the settings class to name itself and the attribute type exactly.

An alternative would be to drop the type parameters entirely. But the subclasses and any typed getters probably depend on A and T, so I keep them and only relax them. What I need to check is whether anything inside the classes relies on the self-referential shape, such as calling a method on A that returns A, or passing T where CFGAttributeBase<T> is expected. With the wildcard those calls may lose their precise type and need a cast or a small adjustment. The concrete subclasses in other files probably still satisfy the looser bound without edits, but they still need a look.

Along the way I am adding one-line Javadoc to the copy constructor, the element constructor, and each accessor: "Indicates" for boolean getters, "Retrieves" for others, "Sets" for setters. Behaviour stays the same, since the field copying and attribute reading are untouched. A compile of every subclass is the main check. A test should confirm that a subclass can be declared with access-settings and attribute types whose own type arguments are not exactly self-referential.